The chart screen's code is hard to read. Its parameters have underscore-prefixed names such as _mainType, _clickedCategory, _totalAmount and _data. Its locals are cryptic, such as tCat, tTotal, _ml, _model and splitString. The key iterator in the chart builder is a raw type that needs a cast on every use. Anyone changing the chart or the category detail dialog first has to work out what each name means. Please give these descriptive names, in line with the cleanup being done across the reporting screens. The chart, its totals and the dialog must keep working exactly as they do now.

ChartFragment does three jobs. updateForType clears categoryTotals, walks DashboardActivity's masterExpenseList and sums each detail's amount under a "category,color" key when the detail's type matches case-insensitively. It sorts the map into the adapter if mAdapter exists, then shows either the no-data layout or the chart. populateChart walks the map's keys, splits each key on the comma to get a label and a colour, and builds SliceValues. The centre text uses the activity's totalIncome or totalExpense depending on the type. showCategoryDetailDialog fills in the category and total texts and hands the grouped data to a CategoryDetailAdapter.

None of that logic is wrong for this task. The problem is the names. The same string is called _mainType in two methods, and the underscore prefix suggests a field or a private convention when it is really a plain parameter. The loop in updateForType uses _size, _ml and _model for a count, an index and a detail list. The dialog's views are tCat and tTotal. _data says nothing about the map's shape, a master entry mapped to its expenses. In populateChart the iterator is a raw Iterator, so each key needs a (String) cast.

I will rename these in place and leave everything else alone: _mainType becomes type, _clickedCategory becomes category, _totalAmount becomes totalAmount, and _data becomes entriesByGroup, since the dialog groups entries by master entry. The views become categoryText and totalText, the loop uses size, i and details, and splitString with cat becomes parts with category. Typing the iterator as Iterator<String> and renaming it keys removes the cast; categoryTotals is keyed by String, so the generic type fits. I am deliberately not going further. Replacing the iterator with an entrySet loop, or pulling the repeated currency-prefix concatenation into a helper, would be reasonable later, but either would change the code's structure. I want this to be a rename the reviewer can read without checking control flow.

The risk in renames like this is shadowing. I need to check that ChartFragment has no field named type, category or size that these new locals would hide or that the old code relied on. The methods reach their fields through this.categoryTotals and mAdapter, which are unaffected. Parameter names are not part of a Java method's signature, so callers of showCategoryDetailDialog, populateChart and updateForType need no change. Inside populateChart the new local category exists only within the while loop. The comma split, the "null" colour check with its colorAccent fallback, and the unboxing of categoryTotals.get(key) all stay as they are.

The same tidy-up is going on in the neighbouring reporting code. MasterExpenseAdapter gets fragment, days and rowLayout, and its holder gets header and proofIcon. ReportFragment gets dialogView, passes this instead of ReportFragment.this, and drops redundant findViewById casts. ReportSummaryFragment's TextViews get a View suffix so they no longer share names with the income, expense and balance fields. I should keep the ChartFragment names consistent with those and do a project-wide search for stray uses of the old names, for example in comments.

Since behaviour should not change, tests should pin down the current output. updateForType should still merge repeated "category,color" keys into one summed entry and ignore details whose type differs. It should still show the no-data layout when nothing matches and the chart otherwise. populateChart should produce one slice per key, labelled with the category part, using the accent colour when the colour part is "null". The detail dialog should still show the category name and the "Total - " text with the currency prefix. A compile plus these checks before and after the renames is enough.